If a user closes the dispose-account screen before the server confirms the account was disposed, the success callback bails out early. The token, balance, user models and saved password stay in place, and no logout broadcast goes out. The app then acts as if the deleted account were still logged in. The local session should always be cleared once the server reports success, even if the screen is already finishing.

Right now `responseSuccessful` checks `isFinishing()` first and returns at once. When the activity is closing, it never dismisses the progress dialog, never resets `LotteryApplication.token` and the other session fields, never calls `PasswordStore.savePassword` with empty values, and never sends the "logout" broadcast. The guard was meant to keep UI work off a finishing activity, but it also skips the state cleanup, which has nothing to do with the UI.

I'll move the early return so it sits after `AppUtils.sendBroadcast(getActivity(), "logout")`, and make only the dialog dismissal depend on the activity not finishing. The toast and navigation to the main screen still run only while it is alive. Dropping the guard entirely would start screens from a dying activity, so I'm not doing that. One thing still needs checking: whether `getActivity()` is fine to pass to `savePassword` and the broadcast while finishing. It probably is, since the activity isn't destroyed yet. The other DisposeAccountActivity variants need the same reordering. A test should finish the activity, then deliver a successful response, and assert three things: the token is empty, the saved password is cleared, and the broadcast fired. It should also assert that no toast or intent follows.